The age calculator gets month-end birthdays wrong. Once adding a month or year clamps the date, as when 31 January becomes 28 February, later steps keep the shortened day. So 31 January to 31 March does not come out as exactly two months, and a 29 February birthday drifts a day in later years. Results should count whole units from the original date. The screen also never releases its interstitial ad when it closes, so the ad keeps the activity alive.

The difference routine walks c1 forward one year at a time with tmp one unit ahead, then does the same for months. Each step adds one unit to the already-moved c1. Calendar clamps to the last valid day, so after 31 January to 28 February every later month starts from the 28th. That error falls through into the day count. The fix is to count how many units fit by probing c1 plus (count + 1) from the fixed starting point. c1 is then moved once by the final count. The "<= 0" comparison stays, so a unit that lands exactly on t2 still counts. Two cases a test should pin down: 31 January to 31 March gives 2 months and 0 days, and 29 February 2000 to 29 February 2004 gives 4 years and 0 days. The step-by-step version gives an extra day in the leap-year case. The same stepping appears in another calculator and needs the same fix and comment there.

The interstitial's listener holds the activity. onDestroy here releases only bannerAd, so I'll destroy interstitialAd next to it, with its own null check. The other activities probably need the same release, and MainActivity's feedback dialog probably should not stack.